The application keeps a static list of every activity it has opened so that `exit()` can finish them all. Entries are never removed, so destroyed activities stay strongly referenced for the life of the process and cannot be garbage collected. This leaks memory as screens are opened and closed. Separately, when no current city can be resolved, building the request address crashes on a null city. Both should stop: the registry should not keep activities alive, and a missing city should fail gracefully.

Right now `addActivity` appends the activity itself to the static `mList`, and nothing ever takes it out. `exit()` walks the list, skips null entries and ones where `isDestroyed()` is true, and calls `finish()` on the rest. So destroyed activities are harmless at exit time, but the static list still holds them strongly, along with their view hierarchies, until the process dies. The cleanest fix that keeps every current caller working is to store a `WeakReference<Activity>` instead. `addActivity` keeps its signature and just wraps the argument. `exit()` gets each activity with `ref.get()`, and the existing null check now also covers references that have been collected. The `isDestroyed` check stays for activities that are destroyed but not yet collected. I could add removal in `onDestroy`, but that would mean touching every activity or a base class, and I'd rather keep this contained in one file. Cleared references still pile up in the list, but each one is tiny. I'll update the doc comment on `exit()` to say the entries are held weakly.

In the request-IP path, the else branch calls `getCurrentCity()` and dereferences the result right away. If it returns null, that throws. Returning an empty string early seems to match what the method already hands back when there is no server. Callers probably treat an empty address as unusable, but that still needs a look.

A test should show that an activity added and then released can be collected, that `exit()` still finishes live activities, and that a null city gives an empty string instead of a crash.